Robolectric keeps the app's static state from one test to the next. Today each test has to remember to call the right reset helper, and the two helpers that exist each clear only part of that state. Tests that skip the call see singletons, caches and counters left over from earlier tests. Every test should start with clean app state, the way a fresh process does, without having to ask for it.

Right now `Screens.reset()` clears the `UsageRows` state and sets the static `instance` of `MusicCalibrationTest`, `VideoCalibrationTest` and the two Internet calibration factories to null. `UsageRows.fresh()` does something similar for `UsageDatabase` (closing the old one first), `TestRepository`, the estimator's `lastRefreshTime` and `AppLifecycleCallbacks.startedActivities`, then opens a new store. Neither helper touches `Settings`, `ImageLoaderManager` or the cached scheme in `SchemeHolder`. Because the reset is opt-in and split across two places, a test that calls only one, or neither, inherits whatever earlier tests left behind.

I'll move all of this into the test application's `onCreate`, before `super.onCreate()`. Robolectric builds that application for each test, so every test gets the reset. Rather than have each helper grow its own list, one reset will cover the old fields plus the ones no helper cleared. It still has to close an existing `UsageDatabase` before dropping it.

That leaves `Screens.reset()` and `UsageRows.fresh()` with nothing to do, so they go. Their callers need to change:
- Graph, service and estimator tests get the store through `UsageDatabase.getInstance(app)`.
- `TestHistoryTest` no longer needs a reset call.
- The callers of `Screens.reset()` probably also need updating; that still needs a look.

A good check is a test that fills a singleton and a following test that sees it empty.